The call screens carry dead code that nothing reads or calls. In VideoBoxGroup that means the single-argument constructor, the localVisible field and its isLocalVisible getter. The aim is to drop this unused state so the view's real behaviour is easier to follow, without changing what users see.

VideoBoxGroup keeps a localVisible flag. setLocalVisible writes it, and isLocalVisible is its only reader. The view's real state already lives in localView's visibility, which setLocalVisible sets to VISIBLE or INVISIBLE before calling reLayout. The flag just mirrors that and can fall out of step if anything else changes localView. There is also a Context-only constructor that delegates to the two-argument one. The view is probably only inflated from XML, which uses the (Context, AttributeSet) constructor. Before deleting anything I still need to search the whole project for callers of isLocalVisible and for any programmatic construction with the one-argument constructor.

I'm choosing to delete the flag rather than have isLocalVisible read localView's visibility. Nobody needs that query. The same cleanup goes across the related files: CallEvent.getCode, ContactEvent.toString, and the write-only handUp field in ConversationVideo. setLocalVisible keeps its logging and relayout. Tests don't need to cover new behaviour. They only need to confirm that the layouts still inflate and that toggling local visibility still hides or shows localView.